The avatar upload screen no longer builds against the current base library. The way login info is read from BaseInfo has changed, the picture selector result is no longer read through getUri(), and the screen's context access no longer matches the base activity. The screen must compile again and keep its behaviour. It should still show the stored face URL when a user is logged in. It should still crop the first picked image at 1:1. It should still upload the compressed file and refresh the avatar after a successful update.

The screen reads the logged-in user through BaseInfo.getInstance(this).info!! in two places: setUp and the success callback after "userface" is updated. Both places check userId with Tools.isEmpty and then use faceUrl. BaseInfo now exposes the stored info through getInfo() and no longer through a Kotlin property, so those calls have to change. The other callers I'm updating alongside (the user-info view models, AccountBindActivity, AddressListActivity, RechargeBankActivity, PwdCheckData) change the same way. I keep the existing !! assertions. The comment in setUp says non-null info is asserted, and I don't want to change nullability behaviour as part of a build fix.

The gallery callback takes result.get(0).getUri(). That accessor is no longer the way to reach the uri on LocalMedia. The base library offers a uri helper under com.ch999.baselib.utils, and RechargeBankActivity reads result[0].uri through it. I'll import the same helper here and read .uri, so both screens resolve the picked image the same way. The result.size > 0 guard stays. An empty result still leaves uri untouched and the progress dialog showing, as the existing comment says. That is unchanged behaviour and not something this fix addresses.

In the compress callback, getContext() is replaced by the context property. That covers both userPresenter.updataImage and CustomMsgDialog.showToastDilaog. The base activity probably exposes context as a Kotlin property now, which is why the explicit getter no longer resolves. This changes nothing at runtime. It is the same object reached by a different name.

I'm not restructuring anything else. I'm not adding null-safe fallbacks the way the view models use ?: "", because that would quietly change how the screen behaves when no user is logged in. Other files need the same work: the ProductBean field renames, the PicUtil listener signature taking List<LocalMedia>, and the PayBottomDialog non-null PayData all follow from the same library update. A check should cover three things. The avatar from the stored faceUrl appears when a userId exists. Picking one image opens the 1:1 crop with that image's uri. A successful upload refreshes civ_userface with the updated face URL and dismisses mDialog.